Memory and storage sizes in the app come from the platform's file-size formatter, so the text shifts with the Android version and device settings, for example "1.5 kB" versus "1.50 KB". Sizes should always count in 1024s, use the app's own KB/MB/GB units, and show two decimals, so every screen and test reads the same.

Today `SizeFormatter.formatSize` hands the byte count straight to `android.text.format.Formatter.formatFileSize`. Its output depends on the platform: the base can be 1000 or 1024, the unit is spelled as the system spells it, and the decimals vary. So the boost status on this screen, the junk sizes, the rate dialog and the home storage numbers can all read differently from one device to the next. I will write the formatting myself. I start in KB from bytes / 1024. If that reaches 1024 I move to MB, and if it reaches 1024 again I move to GB. The value is printed with "%.2f" in the configuration locale, followed by the app's sp_kb, sp_mb or sp_gb string.

The tests currently build their expected text with the same platform formatter, so they only confirm that the code matches itself. This test should pin the literal text instead, "2.00 MB of memory freed" for 2048 KB freed, and the other tests should pin their literals the same way. One thing I still need to check is that sp_mb and the other unit strings start with a space, since the test expects "2.00 MB".